The clocking flow misbehaves in several ways. Starting an attempt in weighing mode skips the weight step and goes straight to waiting for authentication. Suspending clocking while waiting for the weight leaves the service stuck in weighing instead of returning to idle in time-attendance mode. If processing a captured attempt throws an unexpected error, the service never leaves the processing state and the user sees nothing. And the success result can report clocked in when the saved record was a clock-out, or the reverse. All four should behave correctly so users get a consistent, recoverable flow.

Today every place that starts an attempt, in idle and in the two other states that accept a new attempt, updates the clocking state with the event's mode and direction and then always moves to State.AwaitingAuthenticationResult. State.AwaitingWeightReady exists and handles Event.OnCancelWeighingAttempt, but nothing routes into it when the mode is ClockMode.Weighing. I make the target depend on event.mode at all three sites: weighing goes to AwaitingWeightReady and everything else goes to authentication as before. I keep the three sites matching so a weighing attempt begun from any state behaves the same.

AwaitingWeightReady has no handler for Event.OnSuspendClocking, so a suspend while waiting for the weight is probably ignored and the service stays in weighing. I give it the same handling as a cancelled weighing attempt: reset clockMode to TimeAttendance and go to State.Idle. A shared helper would be tidier, but for two short handlers I prefer to write it inline and keep it readable.

The onEnter of the processing state launches onProcessingClockingAttemptEnter(snapshot) on mScope. mScope is built with a SupervisorJob, so an exception only kills that coroutine, and the state machine stays in processing with no failure event. I catch exceptions around the call and send Event.OnClockProcessingFailure with ClockVerificationResult.FailedToSaveVerificationResult, which is the closest existing result. CancellationException has to be rethrown first, so that cancelling the scope still cancels the work and is not reported as a failed save.

The successful status comes from determineSuccessfulClockStatus, which for non-special modes reads snapshot.clockingState.clockDirection. That is the direction captured with the attempt, and newClockRecord.direction can differ from it. Rather than adding a direction parameter to the function, I pass a copy of the snapshot whose clockingState carries the saved record's direction. The function's signature stays the same, and its other branches still see the rest of the snapshot unchanged. I also update the comment there to say the direction is that of the saved record.

Tests should check several things. A weighing start from each of the three entry states should land in AwaitingWeightReady, while other modes still reach AwaitingAuthenticationResult. A suspend in AwaitingWeightReady should reach Idle with TimeAttendance mode. An exception thrown during processing should produce the failure event, and cancelling the scope should not. Finally, when the saved record's direction differs from the captured one, the reported status should follow the record.